The parsers and chat code reach the shared chat helper singleton in inconsistent ways. Some use the applib ChatHelper cast to ChatUiHelper, others use SdkHelper or AppHelper. The remaining helper should be the single entry point, so that saving menu items and reading the item map all go through one class and the code stays maintainable.

Right now StudentGroupListParser imports com.obtetor.applib.chat.ChatHelper and com.obtetor.chatui.ChatUiHelper. It then does ((ChatUiHelper) ChatHelper.getInstance()).saveItem(item2) after building a MenuItem2 carrying the update time and BusinessName.studentClassAndGroup. Sibling parsers do the same thing through SdkHelper or AppHelper and cast to com.obtetor.chatui.ChatHelper. So the same singleton is reached through several names, and the ChatUiHelper cast is only needed because the applib type lacks the item methods.

I'm settling on com.obtetor.chatui.ChatHelper. Here that means switching the import and dropping ChatUiHelper. The call becomes ((ChatHelper) ChatHelper.getInstance()).saveItem(item2). That cast is now probably redundant, but I'm keeping it so this matches the other parsers. Classes inside com.obtetor.applib.chat still resolve the simple name ChatHelper to their own package's class, so there I spell the cast with the full name. A test should check that after parsing, getItemMap() contains the studentClassAndGroup entry with its update time.